The "more" panel under the chat input always shows the same five buttons (photo, camera, file, dropbox, doc) as plain text in one grid. The chat detail screen needs a different set: recording a micro video and sending a red envelope. It cannot get them, because each screen is stuck with the fixed list. The screen that hosts the panel should be able to pick which actions appear and in what order. The actions should look like icon tiles, two rows of four per page, with extra actions on further pages the user can swipe to. The existing screen should keep its five actions.

Today ChatMoreView is a GridLayout. Its initView sets four columns and adds five TextViews by hand. Each has a fixed id, a string label, 16dp of padding and a click runnable that calls the matching listener method if a listener is set. A guard on getChildCount makes a second call do nothing. Nothing about the set of actions can be chosen from outside, which is why the chat detail fragment can't offer micro video or red envelope. There is also no room past what the grid fits. A plain label with no icon also doesn't match how the rest of the panel is meant to look.

I want initView to take the actions as a varargs of the new action enum and lay them out in that order. The old no-argument initView stays and passes the same five actions, so its caller doesn't change. Each action becomes a small model holding the action, an icon and a title. Titles come from the existing strings, plus two new ones for micro video and red envelope. Any enum value without a string falls back to its name() so it still shows something. Every tile uses one shared mipmap icon for now.

For layout I could keep the GridLayout and just add more children, or use a horizontal RecyclerView. But the panel has a fixed height, and the brief is pages of two rows of four that you swipe between. A ViewPager whose pages are grids fits that directly. So ChatMoreView becomes a ViewPager. I chunk the actions into lists of eight (PAGE_SIZE) and hand them to a pager adapter, which builds a four-column grid per page. A ViewPager won't size itself to wrap content the way a GridLayout did. That's why the fragment sets the panel's height before showing it, using a value that AppSettings.getDisplayMetrics now gives as the keyboard height. That call's other users probably need a look, since its return type changes.

The listener needs care. Clicks now go through the adapters, not through runnables I own, so the pager adapter gets the listener when it is built. setChatMoreViewListener also pushes a new listener into an existing adapter. Grid pages that were already made may keep the listener they were given, so I'll document that the listener should be set before the panel first shows. The fragment does this by setting it before initView. The old per-tap null check moves into the grid adapter, which probably should still skip a null listener. The listener interface probably needs methods for micro video and red envelope, and the grid adapter maps each action to one of them.

Edge cases: an empty varargs gives an empty page list, which should just be an empty pager. Eight actions give exactly one page and nine give two, because a new page starts whenever i % PAGE_SIZE is 0. Calling initView again now swaps in a fresh adapter rather than doing nothing, which is fine. The fixed view ids R.id.chat_more_photo and friends are no longer set, so anything that finds buttons by those ids needs a look.

A test should open a chat, tap the input's more button and check that the panel appears with a micro video cell and a red envelope cell in that order. Tapping red envelope should start GiveRedEnvelopeActivity for the chat. Tapping micro video should open the recorder, with its history reachable. A smaller check should show that nine actions make two pages, and that the no-argument initView still yields the five original labels.